Finishing a card-game level should reliably record the level and credit its coins. The coin bonus shown in the "Level Complete" dialog should match the saved coins and the on-screen coin count, and the next level should unlock. Flips and matched pairs should also play their sounds.

Right now GameFragment hands GameCardAdapter a three-argument lambda of completion flag, score and coins. It either calls onLevelComplete(score, coins) or shows "Game Over". The flip listener in ReleasableResource calls it with true when the last pair is matched (position reaches 0). It calls it with false when a moves level's score drops to 0 or below. That boolean-plus-numbers shape has no way to report a single flip or a correct match, so sounds can't be driven from it. I still need to check whether the win path really persists the level and its coins the way the dialog promises.

I'll replace the lambda with a callback keyed by outcome name. The adapter then reports "playMoveSound", "playMoveCorrectSound", the level type plus "Win" ("scoreWin", "movesWin", "timeWin") and "moves0". A win records the level and adds its coins. This means changing the listener field and constructor type in GameCardAdapter and every invoke in ReleasableResource. The test should check that the bonus text equals "+" plus the stored coins, that coinsTV shows the same total, that Level 1 reads "Completed" in the level list, and that Level 2 is open.